The ad content base class still reaches into agents, impression data, shared services and its controller through old getter-style calls such as network, payment-wait, CPM, creative id, price-format and ad-type lookups. The mediation layer around it now exposes these as plain properties, so the content class no longer matches its collaborators. Its failure hook also carries a name that differs from the rest of the mediation layer. The class should line up with the current agent, service and controller APIs. Event reporting, impression recording, revenue checks and flag handling must behave exactly as before.

Today the content class gets its data through methods. reportEvent returns early if ads are disabled or `agent.getNetwork()` is empty. The shown path reads `data.getCreativeIdentifier()` and decides whether to await an external impression from `agent.isWaitForPayments()` or the impression flag. Revenue tracking takes the per-ad price from `agent.getCpm() / 1000.0`. recordImpression formats revenue with `AdServices.priceFormat()` and tags the stats with `controller.getType().name`. The surrounding code has moved to Kotlin properties. MediationAgent now has `cpm`, `waitForPayments` and `creativeIdentifier` as properties. AdServices holds `formatForPrice` as a val. The controller exposes `adType`. So these call sites have to become property reads. `network` on the agent is probably a property on MediationUnit, and I still need to check that, and that `Agent` here resolves to that type.

I could instead add getter-style wrappers back on the new classes so this file stays untouched. That would give every value two names, and Kotlin properties already compile to `getCpm()` and similar for Java callers. So I only switch to property access. The logic stays as it is: the early-return condition, the `revPerAd - revenue > revPerAd / 5` check, setting the impression bit before logging, and the overwrite of flags on failure.

I am also renaming the open failure hook from onLoadError to onFailed so it matches the rest of the mediation code. That is the risky part. Every subclass that overrides it and every caller that invokes it has to be renamed in the same step, or the build breaks on the override keyword. A test should pin down four things. An empty network still suppresses event reporting. A true `waitForPayments` still skips recording at show time. Recorded impressions pass `controller.adType.name` and revenue formatted by the US-locale "0.0####" pattern. A failure still leaves the shown and impression bits set, so later tracking does nothing.